The death behaviour of the corrupted player and the training dummy has no test coverage. Killing a corrupted player should remove it at once, leaving no body. A dummy should instead lie on the ground for twenty ticks before it disappears. A test should pin this difference down so it does not silently regress.

Only a test is being added. The corrupted player and the dummy are two mobs whose deaths should differ. The corrupted player should vanish the moment it dies. The dummy should go through the usual death pause of twenty ticks. Nothing in the test class checks this yet, so a change to either entity's death handling could remove the corrupted player's instant vanish or make the dummy disappear too early, and no test would fail. I'm not changing either entity here. The test only captures what they are expected to do.

In the test I spawn both mobs through TestWorld on opposite sides of the origin so they stay apart. I hit each with 1000 damage through the existing hitBy helper, attributed to w.player, so both surely die from a player's attack. I then check removal with m_213877_. The corrupted player must already be removed. The dummy must not be removed yet, and after w.tick(20) it must be. If the assertions fail, the entity death code needs a closer look.